The geography code no longer fits together. The use case that serves the departamento, provincia, distrito and sub-distrito lists, the city or town search and the location prefill still depends on an older repository contract, with older method names, an older item type and older parameter names. The repository implementation no longer matches that contract. The item type also goes by several names across the mapper, the prefill model, the dropdown state factory and the use case, and the level enum is spelled two ways. I want one contract, one item type and one level enum used everywhere, so the module builds and callers see one consistent shape. What each call returns should stay the same.

Today GeographicLevelsUseCase takes a GeographicLevelsRepository and calls getLevelOneDepartamentos, getLevelTwoProvincias, getLevelThreeDistritos, getLevelFourSubdistritos, getPrefillFlow(userIso, locationCode) and searchCityOrTown. It handles list items as GeographicLevelItem. GeographicLevelsRepoImpl already overrides fetchCityOrTownList and returns GeographicLevelSummary. Elsewhere the same three-field item (id, name, ubigeoCode) appears as GeoItem in the prefill model and as ConsultantGeographicLevel in GeographicLevelMapper. The state factory keys its map by GeoLevel, while the repository implementation uses GeographicLevel with suffixed constants such as GEOGRAPHIC_LEVEL_TWO_PROVINCIA. The cause is naming drift: each layer picked its own names, and the contract the use case depends on no longer matches the class that implements it.

I will align everything to the names the implementation already uses, not rename the implementation back. The override signatures there are already fetchLevelOneDepartamentoList, fetchCityOrTownList and so on, and they return Flow of UiState over GeographicLevelSummary. So the least disruptive fix is an interface that declares exactly those signatures. The use case then depends on it, and the item type gets one definition in app.consultant.geography. I also move the mapper, the prefill model's three lists, the dropdown helper and AlviVanStateFactory onto GeographicLevelSummary and GeographicLevel. The enum uses the plain GEOGRAPHIC_LEVEL_ONE to FOUR constants, which persistLevelByType in the implementation must switch to as well. LevelOneDepartamentoDataLocal renames its list field to items, so whoever reads that field needs a look.

Inside the use case, most of the work is renaming calls. The chains stay as they are: successOrEmptyList still turns a failed load into an empty list, and the map steps still copy each item with its name passed through capitalizeWords. The prefill call needs more care because it uses named arguments. The new parameters are iso and code, not userIso and locationCode. The code is still built by joining departamento, provincia and distrito with no separator.

There is a name clash to handle. The use case's return type refers to the geography package's PrefillGeographicLevels, and the app.geo.prefill model has the same simple name. I import the geography one under the alias PrefillGeographicLevelsData, so the existing return type and the local result variable keep their spelling. The app.geo.prefill class stays importable under its own name. Whether anything in this file still uses that second import needs a look; if nothing does, I drop it.

queryCityOrTown is public, and its element type changes from GeographicLevelItem to GeographicLevelSummary, so every collector of that flow has to follow. Its runtime behaviour does not change. filterIsInstance only really checks for UiState.Success, because the generic argument is erased, and empty results are still dropped by the isNotEmpty filter. The dropdown helper's unchecked cast to DropdownSelector of GeographicLevelSummary checks only the DropdownSelector class at runtime, not the type argument the factory builds its selectors with. So I make the factory explicit about it, and the casts stay consistent with what the map holds.

A test should use a fake of the new interface. It should pin down these cases: a failed level load gives an empty list; returned names come back capitalized; the prefill request receives the concatenated code, for example "150103" from "15", "01" and "03"; the prefill result is null when the flow emits nothing and holds the last accepted value otherwise; and queryCityOrTown emits nothing for loading states or for successes with empty lists. Compiling the dropdown and factory code against the single item type is the other guard.